The completed-order screen in order detail does not reliably use the order's own data. The rating button and the device-detail action read appralId and dateList through an implicit reference that nested click lambdas probably shadow, which likely breaks the build or reads the wrong object. Completed orders should open rating or device detail based on the loaded order.

In apply, CompletedViewHandlerImpl unwraps viewModel.orderInfo with let and refers to it only as `it`. The first appralId check, which restyles commentOrderBtn with common_btn_disable, sits directly in the let block, so there `it` is the order info. The rating check sits inside the onClick lambda, though, and the targetDates parameter for app_order_devices_detail probably sits inside another callback. If those lambdas bring their own implicit parameter, such as the clicked view, `it` there is no longer the order. That probably fails to compile, or at least makes the code hard to trust. Other files in this module are being fixed to build at the same time.

Giving the let parameter an explicit name, orderInfo, and using it at all three sites keeps the logic as it is and makes clear which object is meant. The rule stays the same: a non-zero appralId only restyles the button, which still takes clicks, and an appralId of 0 goes to app_order_rating. A test should open a completed order and check both appralId cases. It should also check that device detail receives the order's dateList.